Two problems on the profile and support screens. In the help chat, when a row that showed one side's message is reused for the other side's message, it does not show its own side's avatar again, so avatars vanish as the list scrolls. On the edit-profile screen, saving with an empty name is not refused once a photo has been picked. Each row should always show the avatar for the message it holds. Saving without a name should always be refused with "Please enter your name", whether or not a photo was picked.

The help list binds each message to a row that shows either the user's text or the support reply and the matching avatar. The existing test only checks fresh rows: the asked row and the reply row, where the reply row shows tvReplay and hides tvUserMsg. My guess is that the bind code hides the other side's avatar but never sets its own avatar back to visible. A fresh row looks right, but a reused row keeps the avatar that an earlier bind hid. The fix in the adapter is to set the visibility of both avatars, and of both text views, in every branch. That is simpler than keeping two view types, and it matches how the text views are already toggled.

The profile save probably checks for a name only on the path without a photo, or the photo upload path skips the check. The name check should run first, before anything else in the save, so a picked photo cannot bypass it.

For the tests, I call onBindViewHolder directly with positions swapped across the two existing holders: the reply row gets position 0 and the asked row gets position 1. Then I assert that user1 is visible on the reply row and user2 is visible on the asked row. For the save, after pickPhoto and with the name still empty, I click txtSave. I wait until the toast count has gone up by exactly one and check the text "Please enter your name". Then I fill in "Maya" and let the existing save flow go on.